The view holders in SupportContentAdapter inflate their cell layouts through a project helper, LayoutHelper.inflate, and the sibling adapters each go through a different wrapper of their own. The result is several indirections, all doing what the platform's standard inflater already does. I want the adapter to inflate its FAQ, plan, admin-message and user-message cells the standard Android way, from the parent's context, with behaviour unchanged: same layouts, same parent, not attached. While in there, tidy the stray space inside the findViewById calls. This makes the adapter easier to read and lets it stop depending on the helper.

Right now onCreateViewHolder in SupportContentAdapter switches on the view type. Case 0 builds a FAQ category cell and case 1 a subscription plan cell. The later branch picks between the admin and user message cells based on `type`. Every branch starts the same way: it calls LayoutHelper.inflate(viewGroup, layoutId, viewGroup, false). Then it looks up each required child with findViewById and sets a missing-id variable just before each lookup. If any child is missing, it throws a NullPointerException whose message ends with that view's resource name.

The only thing LayoutHelper contributes is a wrapper around inflation. It takes the parent twice: once, it seems, to get a context, and again as the root. That is probably just LayoutInflater.from(parent.getContext()).inflate(id, parent, false) behind another name. The sibling adapters follow the same pattern through their own helpers, a0.i.h, LayoutInflation.inflate and ViewInflater.inflate, and those are being moved to the platform call as well. That argues for the plain platform call here too rather than a shared project helper. A shared helper would just replace one indirection with another, and the standard call is what any Android reader expects to see. Before I remove the views.LayoutHelper import, I should confirm the helper really has those semantics and isn't, for example, wrapping the context in a theme. If it does more, the cells could look different after the change.

The arguments have to carry over exactly. The root is the same viewGroup and attachToRoot stays false. That matters because RecyclerView attaches the view itself, and passing a root is what makes the cell's layout params get resolved against the parent. Dropping the root, or passing true, would break the cells. The context comes from viewGroup.getContext(), so the inflated cells keep the parent's theme.

Nothing else in the method should move. The findViewById calls only lose the stray space after the opening parenthesis. The missing-id bookkeeping stays in the same order: discount, name, price for the plan cell, and copy button, date, message for the admin cell. The thumbnail checks in the message cells stay presence-only, and the bindings still don't keep a reference to the thumbnail. The holders built from each cell are unchanged: FaqCategoryHolder, FavoriteSongsFragment with BrowseFeaturedBinding, CopyTextViewHolder and HeaderViewHolder. The file needs an android.view.LayoutInflater import. The LayoutHelper import goes, since every inflation in this method now uses the platform call. I still need to check whether anything else in the project uses LayoutHelper before deciding whether the helper class itself can go.

Edge cases are few. Inflation can still throw for a bad layout exactly as before. The NullPointerException path still calls getResources().getResourceName on the inflated view, so its message text stays the same. A non-zero `type` still falls through to the user cell.

For tests, I'd create the adapter against a real parent ViewGroup, for example under Robolectric, and request each view type. Each one should produce the expected holder class, and the root view should be unattached with non-null layout params that came from the parent. A layout variant missing a required id should still throw NullPointerException naming that id.